Looking up a shared forward in PopupContentsSvc fails when the origin action's shared flow reference is missing or does not resolve to a shared-flow model. In that case the forward should still be found by name on the origin action, so popups work for unresolved shared flows too.

Right now getSharedForward calls originAction.getSharedFlowReference().getSharedFlowModel() straight away and passes the result to findReferencedAction. The doc comment states as a precondition that the reference resolves to a model, but nothing enforces it. If getSharedFlowReference returns null, the call throws. If the model is null, what findReferencedAction does with it probably needs a look. The comment also says findReferencedAction falls back to the origin action when no action matches. So the origin action is already the expected fallback.

I'll make that fallback explicit for the unresolved case. I'll read the reference and its model into locals, null-check both, and use originAction when either is missing. Doing it at the call site keeps findReferencedAction's contract unchanged, and I'll reword the doc comment to match. The asserts on act and srFwd stay. A test should cover a shared forward whose reference is null and one whose model is null. Each should return the origin action's forward with the same name.